The post-editing contract's view methods have misleading names. The visibility selectors are called showPostLoading, onPostSucceeded and onPostFailed, and the save-and-close step is called showUploadedImages. Readers of the presenter and activity get misled about what each call does. The names should say what the methods actually do, with no change in behaviour.

Right now the contract's View declares showUploadedImages(thumbImageUrlList, selectIndexValue). The activity's override does not display anything. It writes multimedia type, visibility, content and images into the shared CreateSiyaCharacterEntity post and then closes the screen. The other three abstract methods are showPostLoading, onPostSucceeded and onPostFailed, and they don't show a loader or handle request results at all. The presenter's selectAll, selectMine and selectSubscription call them to set the "all", "mine" and "subscription" tags and backgrounds. The Javadoc above them also still speaks of loading and post success or failure. So the cause is pure misnaming, probably left over from an earlier screen.

I'll rename the abstract methods to savePostAndFinish(imgList, multimediaType), setPublicScope, setMineScope and setSubscriberScope. That way I keep the abstract contract rather than collapsing the three scope setters into one method with an int. A single method would ripple into initView's switch and the presenter. The activity overrides and initView's switch over visibility codes 0, 1, 2 and default need updating. So do the presenter's three selectors and both of its savePostAndFinish calls: the empty-parts path and the upload callback. While I'm there I'll rename getVisibility2 to getVisibleScope and fix the comments that name it. Other implementers of this View probably need the same renames, which I should check. A test should pin that each selector sets the matching tag and that saving stores the scope read at save time.